The REST module reads its developer switches (use HTTP for non-protected calls, disaster overrides, random network errors, mock error override) through the analytics class, which has no business owning app preferences. The URL cache parameter is also typed with an unclear name rather than OkHttp's real cache class. I want these switches read from the app's own shared preferences, returning nothing when a switch was never set, and the cache typed as a proper OkHttp cache so the module builds cleanly and is readable.

Today `provideHttpSettings` and the interceptor setup in `RestModule` call `Analytics.getPreference` with string-resource keys such as `pref_use_http_for_non_protected_calls` and `pref_disaster_overrides_enabled`. The calls' results are thrown away, and `useHttp` and `override` are local nulls, so none of the `== true` branches can fire. The `urlCache` parameter is typed `okhttp3.c_2`, a name whose meaning is unclear, and the dependencies object is fetched with `AppManager.getDependencies()` even though this is Kotlin, where `AppManager` probably exposes `dependencies` as a property.

I am moving preference reads into a small dedicated reader in a `prefs` package. It resolves the resource id to its string, checks the default shared preferences, and returns a nullable Boolean: null when the key was never stored, otherwise the stored value. Keeping the same nullable shape as the old call means every call site is a one-for-one swap, and the same swap applies in `RecordingLoginProvider`. I type `urlCache` as `okhttp3.Cache`. `RestUrlCacheProvider` then has to build it with the two-argument constructor, directory plus size, so it gets a size constant there. I also switch to property access for `dependencies`.

I am not changing what the module does with the results. Every lookup is still discarded, the `useHttp == true` branch would recurse into `provideHttpSettings` itself, and one `override` variable is reused across three switches. All of that needs a separate look. A test should pin down the reader: null for an absent key, and the stored true or false otherwise. It should also check that the leading network interceptor is still added before the optional ones.